The generated variables adapter for GetLocationDetailsQuery still goes through the `Adapters` holder object. It calls `Adapters._obj(...)` and `Adapters._present(...)` and uses the nullable scalar adapters as members of `Adapters`. The other generated adapters in this module are moving to the top-level adapter values and extension functions from apollo3's api package, and this one needs to match. What is wanted is the same wire output as today: the input key always written, `first` and `after` written only when Present, and the 1000 default for `first` when default values are requested.

Today this serializer writes "input" unconditionally by wrapping `TimeTracking_LocationDetailsInput_InputAdapter` in `Adapters._obj(obj = ..., nonNull = false)`. For `first` and `after` it only writes a key when the value is `Optional.Present`, using `Adapters._present(obj = Adapters.NullableIntAdapter)` and the String equivalent. In the `withDefaultValues` branch it writes 1000 through `Adapters.NullableAnyAdapter`. Sibling adapters, such as the time-worked-by-day variables adapter and the query classes, are being switched to the top-level style at the same time. Leaving this file on the `Adapters` object would keep it dependent on that holder and inconsistent with the rest.

I'll swap the import of `Adapters` for direct imports of `NullableAnyAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and the `obj` and `present` extensions. Each `_obj` and `_present` call becomes `X.obj(false)` or `X.present()`, and the default write calls `NullableAnyAdapter` directly. I keep the `false` argument to `obj` so the input object is handled as it was with `nonNull = false`, rather than dropping to the no-argument form some other files use. Where a sibling file used non-null `IntAdapter`/`StringAdapter` with `present()`, it is moving to the nullable ones. Here I stay on the nullable adapters, because `Present(null)` must still come out as a JSON null rather than fail. The Present checks, the key order and the `withDefaultValues` branch stay as they are.

A test should pin the output for a few cases. With Absent `first` and `after` and `withDefaultValues` unset, the payload carries only "input". With `withDefaultValues` set, `first` is 1000. `Present(null)` for `after` writes an explicit null. Present values for both keys are written. I should also confirm that `obj(false)` really has the buffering meaning I expect and that the extensions resolve for this adapter type.